Callers of ViewFinder.findView across the fragments have to cast its result to the concrete view type, such as ListView, Button or TextView. The lookup should hand back the type the caller asks for, so these redundant casts can go and the call sites read cleanly.

Right now findView appears to return a plain View. In LevelUpLocationsListFragment both onLocationsLoaded and the loaded-count check write (ListView) ViewFinder.findView(getView(), android.R.id.list), and the same casting pattern repeats in the all-locations list, receipt, support ticket, favorite location and not-payment-eligible fragments. I'm probably making findView generic so that the return type is inferred from the assignment target. That lets every one of these casts simply drop out. The call-site behavior stays the same: a wrong id or type still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

Along with this I'm removing the odd trailing (byte) 0 argument from inner listener constructors like FeaturedScrollListener and FeaturedClickListener. Why that argument exists is unclear, so those classes need matching single-argument constructors. Call sites that chain a method straight off findView, like setOnClickListener, should still compile because inference falls back to View. That is worth confirming with a build, and so is the behavior of the empty-view count check.